Widget tests currently run a queued IntentService by hardcoding ImageRateService and reflectively calling onHandleIntent. Other service tests need the same thing for whichever IntentService an intent targets. Tests should have one shared way to run the targeted service the way the system would, then tear it down.

In HotAppWidgetProviderTest, any started intent that isn't for UpdateService gets built as ImageRateService. Then onHandleIntent is called through ReflectionHelpers, because it is protected. That hardcoded class is wrong for anything else the widget queues. It also never calls onDestroy, so the service lifecycle is left half-finished. New tests for the wear and Muzei paths will also pick started services off the shadow application and have to run them.

I'll put a static helper in TestUtil. It resolves the class from intent.getComponent().getClassName() and builds it with Robolectric.buildService(type, intent).create(). Then it invokes onHandleIntent reflectively with the intent and finishes with onDestroy. Going through startCommand won't work, because IntentService would hand the intent to its own worker looper. Calling onHandleIntent directly runs it on this thread. An unknown class name becomes an AssertionError. Intents without a component would hit a null pointer, which is probably acceptable in tests. The widget test then keeps its UpdateService branch and delegates the rest, dropping its ReflectionHelpers and ImageRateService imports.